In OtherWorkAdapter, the nine-grid image click callback takes its image paths in a parameter named `list1`, which says nothing about what it holds. Rename it so the listener reads clearly, matching similar naming cleanups in the other adapters. Behaviour must stay exactly the same.

The click listener on `holder.layout_nine_grid` overrides `onItemImageClick(int index, List<String> list1)`. It builds a new `SelectPopupWindow` from the context, that list and the index, then shows it at the bottom centre. The popup is anchored through `holder.time`, which only supplies the window. The name `list1` looks like a leftover default. The list is clearly the grid's image paths, so I'll call it `images`. That also matches the same listener in MyRecordWorkAdapter, which I'm renaming the same way.

The parameter is used only inside the override, and Java doesn't bind parameter names to the interface, so `NineGridLayoutView.OnItemImageClickListener` needs no change. Callers need none either. I'll leave the comment above the popup creation alone, since it doesn't mention the parameter. Nothing in how the popup is built or placed changes, so there's no new behaviour to test. A compile check plus tapping a grid image to confirm the popup still opens at the tapped index is enough.